Several network-probe and log-upload results are wrong today. A log-upload task given an absolute path is accepted as long as some directory in it is named after the app package, so a folder like the app's shared_prefs is accepted and uploaded even though it holds no game log. UDP/TCP probes leave unanswered packets out of the send-time total. An HTTP range probe against a port where nothing is listening still reports success. Each of these should instead give the correct result or error code, and the tests should pin that down.

Today the absolute-path check in TransferFileTask only asks whether one segment of logPath equals the package name. The app's own private data sits under a directory named after the package, so a task pointing at its shared_prefs passes that check and gets zipped and uploaded. I want an absolute path accepted only when it names the package and also lies inside the external files directory. In the test I build that case by creating a folder shaped like data/user/0/<package>/shared_prefs with a game.xml in it under the test directory, and then adding a fifth log task that points at it. That task must be rejected with ERROR_PRIVATE_FILE, the same code as the "../l" case. The log report count goes from three to four. The assertions on task 4's execute count and UPLOAD status do not move.

For the containment check I compare canonical paths and add a trailing slash to both sides. Canonical form resolves ".." and symlinks, and the slash stops a sibling folder whose name just starts with the external directory's name from passing as a prefix match. If canonicalisation throws, I treat the path as outside. While I'm there, the zip made for the upload should be deleted once the upload returns, whatever the result.

In BoceTask, a packet whose receive time is "0" counts toward send_pkg but adds nothing to the send total. The comment's own example shows this: a send total of 8 over 3 sends. That undercounts, because the packet really was sent. The send time should always be added, and only the receive side should skip unanswered packets. There is a second cause in NetUtil. When the receive times out, the catch block overwrites the send time that was already measured. I'll make it record a send time only when none was set before the failure. For the test I take probe 3, which sends two packets and receives none, and assert that its send_pkg_total_time is above zero. The existing send_pkg and rece_pkg assertions stay as they are. The ping loss rate has a matching problem: it should be computed from sent minus received, not from a separate "die" count.

HttpBoceTask has two faults. A single read() may return only part of a chunked or slow body, so the md5 can be taken over a short buffer. I'll loop until the buffer is full or the stream ends. The second fault is that a request which throws is only logged, and then the task is set to DONE with SUCCESS no matter what happened. The post path should set ERROR_HTTP_RESP_NULL in its catch. I still need to check that the get path records an error code the same way. The final status block then has to keep a non-success code and mark the task FAILED, not overwrite it.

To test that, I need a port with nothing listening on it. I bind a ServerSocket to port 0, read the port it was given, and close it. That leaves a small chance that another process takes the port before the probe runs, which I accept. Tasks 3 and 4 copy the range-probe parameters, swap in that port, and run once as get and once as post. Both must report ERROR_HTTP_RESP_NULL as their event_code. Tasks 1 and 2 against the live RangeServer have to keep their 206 status, md5, file total and server address. That shows the new error path does not touch requests that succeed.